The same reel symbol goes by different names across the payout checks. The five-reel and four-reel tasks call it "plum", while the three-reel check calls it "mid pay". Other icons also carry generic names. This makes the payout code hard to match against the symbols players actually see. I want each payout check to refer to this symbol by one consistent name that matches the real icon, with payouts unchanged.

In the five-reel payout task, a watermelon or plum icon in cell 1 adds 150 to winnings. A separate wild-line check also adds 150: it requires a star in cell 1, and cells 5, 9, 11 and 13 must each hold a star or a plum. The four-reel tasks make the same plum checks at 40. The three-reel check makes the equivalent checks through iconMidPay. These all look like one symbol under inconsistent names. The game's icon field is being settled on a single name for it, iconLemon, so every reader of the old name has to move with it or the build breaks. That includes this file, both four-reel tasks, the three-reel check and probably others I still need to find.

I am renaming in place rather than keeping an alias field on the game object. An alias would leave two names that can drift apart. The amounts, cells and wild-star logic stay exactly as they are.

The real risk is whether iconLemon ends up holding the same resource id that iconPlum held. If it does not, payouts silently change. I need to check where the field is assigned.

A test should pin down two cases in this file:
- A lemon in cell 1 adds 150.
- A star in cell 1, with lemon or star in cells 5, 9, 11 and 13, triggers the 150 line award.